The card actions content still draws with the old component set: the action-button and pill helpers from the `components` package and the typography local from `theme.BoloTheme`. Neighbouring screens such as search, sources and the shared content lambdas are moving to the `app.ui2` components and the `app.ui.theme` holder, so this card ends up looking and behaving differently from them. I want the card's chips, title, timestamp and action buttons on the current design system, with the same content, order and click behaviour as today. Then the old packages can stop being a dependency here.

Today `CardActionsContent` renders a person card in a few steps. It shows a kind pill, then a second pill that reads group when `flag` is true and direct otherwise. Next comes a title from `person.name`, with null shown as an empty string, and an optional date-time line from `lastActiveAt` formatted in the constructor's zone. Last is a row of action buttons, each built with `ActionButtons.outlined`, except the done action: when `flag` is true it uses `ActionButtons.filled` at `ButtonSize.Small`. Pills come from `Pills.tag`. Typography comes from `BoloTheme.LocalTypography`, reading `title` for the name and `body` for the timestamp.

Those helpers are the legacy layer. The other screens being touched now take colours and type from `ThemeHolder`. They use `ComponentsKt` for cards, toggles and skeletons, and `PriorityComposablesKt` for chip-like elements. Until this card makes the same move, it keeps the old packages alive and drifts visually from the rest.

The mapping I'll follow matches what the sibling files use. `Pills.tag` becomes `PriorityComposablesKt.plainChip` with the same arguments. Outlined buttons become `ComponentsKt.TonalButton` and the filled done button becomes `ComponentsKt.PrimaryButton`. The typography local becomes `ThemeHolder.regularStyle`, which is also the local the source screens read `BoloTypography` from. The naming is a little unclear, but using the same local keeps the card consistent with them. In the new typography, `title` maps to `headlineSm` and `body` to `bodyMd`, the same renames the source screen makes. I'm replacing calls one for one rather than restructuring the composable. The trailing integer arguments stay as they are: 0 and 92 for the tonal buttons, 24576 and 76 for the primary button. The call shapes line up, so those changed/default masks should still be right. I still need to confirm the new signatures really take parameters in the same order, size argument included, before trusting that.

The behaviour worth preserving is mostly branching. The kind chip must still come before the group/direct chip. A null name must still produce an empty title and not skip it. A null `lastActiveAt` must still leave out the timestamp line. The hidden-action branches share the group key -2024283306 and should be left alone. The done button's two paths keep their own keys, -2005174534 and -2005046163, so the filled/tonal switch on `flag` still recomposes correctly. The remembered `DispatchAction` callbacks keep their indices 0, 1 and 2, so each button still dispatches the same action.

Around this file, the old `components.ActionButtons`, `components.Pills` and `theme.BoloTheme` probably have other callers. I'll search for remaining uses before anything is deleted. The colours this card passes to the title and timestamp come from `colors.textPrimary` and `colors.textSecondary`. I should check where this file gets `colors` from, because the other screens now read it through `ThemeHolder.compactStyle`.

A test should cover the rendering and the actions. It should check that a person card shows the kind chip and then the correct group or direct chip for each `flag` value. It should check that a null name renders an empty title and that a missing `lastActiveAt` drops the timestamp. Clicking each visible action should dispatch the matching index. The done action should show as the primary button when `flag` is true and as the tonal button otherwise, with `onDone` firing in both cases.